Taking a photo from the image picker fails on newer Android versions. The camera app gets handed a raw file:// Uri for the temp file, which the system refuses. Camera capture should work again, with the camera app writing its photo into the temp file so the picker can use it.

Today, when cameraEnabled is true, ImagePickerAction passes imageUri to every camera app found by queryIntentActivities for ACTION_IMAGE_CAPTURE. That Uri points at the temp file and is a plain file Uri. Each app gets an explicit intent with read and write grants on it. Handing a file:// Uri to another app is refused on current Android, so the capture never reaches the file. Grants on a file Uri do nothing anyway.

The fix is to turn the temp file into a content Uri through androidx FileProvider. I use the authority of the package name plus ".fileprovider" and build the File from imageUri.getPath(). The existing grant loop then applies to a Uri the camera app can actually open. I keep imageUri itself as the stored reference for reading the result, and I convert only the Uri I hand out.

If imageUri is null, fileUri stays null rather than crashing. The manifest needs a matching provider with that authority, plus paths covering the temp file's directory, and that still needs a look. A test should check that the capture intent carries a content Uri under that authority.